The packet scan request codes are bare integers. Loading and unloading use 1 and 2, the multi-scan uses -10, and they are repeated in several places. This makes it easy for the sender and the worker that handles the result to drift apart, or for a code to collide with the vehicle scan code. The codes should be defined once and referenced everywhere.

At present TaskExecutionScanWorker branches on requestCode with literal 1 for a loading scan and 2 for an unloading scan. TaskExecutionActivity calls scanQR(1) or scanQR(2) depending on taskType, and it checks for those same literals before it attaches the worker to BarcodeReaderActivity. PacketFragment passes -10 to Utils.useScannerDevice. The only thing tying these places together is a comment saying 1 and 2 must stay distinct from REQUEST_VEHICLE_SCAN (3). Nothing enforces it.

I'll define named constants on BarcodeReaderActivity, since it is the activity every scan goes through: REQUEST_PACKET_SCAN_FOR_LOADING, REQUEST_PACKET_SCAN_FOR_UNLOADING and REQUEST_PACKET_MULTI_SCAN. Every site will reference those. The values must stay 1, 2 and -10 so behaviour doesn't change. This includes whatever else still compares the codes, which probably includes onActivityResult handling and the multi-scan callback, and those still need a look. The `when` branches in the worker must use the constants too, or the loading and unloading paths could silently stop matching. A test should pin down that each constant still sends a result to the correct worker branch and that none of them equals the vehicle scan code.